The item tests press buttons and long-press cards directly, including ones a player could not reach at that moment: hidden, disabled or covered views, a class spinner that was never opened, and list rows laid out by hand. They can pass while the real screens are broken. Several real flows are also untested: going back to town mid-flow, upgrading a second item after the first, compounding with a scroll in place, and the abyssgem chest. The item tests should use the app only as a user can, and should cover these paths.

Today the item tests have their own `tap(game, id)` that looks up the view and calls `performClick`. Long presses and dialog buttons call `performLongClick` and `performClick` directly. Nothing checks whether the view is shown, enabled or on screen, so a test can press an item card that the panel never showed. The shared `TestSupport.tap` already does these checks: it idles the looper, scrolls the view into its window and fails unless the view is visible, enabled and has pixels there. I want every press in these tests to go through it, and long presses too. So `TestSupport` needs a `longTap` that runs the same checks before `performLongClick`. The simplest way is to move those checks into one private step that both methods call.

In the test class, `tap` becomes varargs over view names, with a `view(game, id)` lookup and a dialog-button overload, all routed through `TestSupport`. The `list` helper measures and lays out the `ListView` by hand, which hides whether the dialog ever laid out its own rows. I'm replacing it with `row(dialog, i)`, which waits up to 5000 ms for the list to have that child. `MerchantTest` imports `list`, so it moves to `row` and `view`. Its `price` helper and its stall presses then get the real checks as well. The explicit `sellDialog.dismiss()` there probably goes away, since a checked tap would show whether anything still covers the slot.

Selecting on `classSpinner` without opening it is also something no user can do. A small `pick` helper taps the spinner first and then sets the position. The tests also need a way back from inventory screens to town. I'll add `backToTown`, which presses back up to 4 times, advancing 100 ms after each press. If the loading dialog is showing, the press goes to that dialog first. At the end it asserts that `mainPanel` is shown, so a back path that gets stuck fails here.

With those helpers the tests can follow longer flows. The card test swaps items, sells scrolls from `leadImage`, then goes back to town. After that it checks that the "finish the swap first" toast did not appear. It also checks that long-pressing the empty `inventoryslot1` leaves the current dialog in place, and then runs the inventory preview and wear steps. The upgrade test picks its scrolls through `leadImage` and `bossImage` instead of hidden item cards, and upgrades Shell Pauldron with trina 1. It then returns to town and previews a Raptor: `listButton` is disabled, and after 1100 ms the dialog shows "Raptor (+2)" with no delete button. The second upgrade of that Raptor must send trina 0.

The compound test gains an accessory scroll in slot 33, taps `accessImage` before the three rings, and expects trina 1. Its setup also writes an int under an empty key, and what that key is for is unclear. The inn take-back moves onto the end of the wear/sell/store test, so it runs from a real town state. Its final request is matched by an `itemslot` value that is a Number. Matching on a one-field request would pick up the earlier store-in-inn request for slot 3. The second inn row now has category "25" instead of "2", and what category 25 means is not clear to me. A new test pushes `itemGrade` with "abyssgem", waits for `shortState` to become 1, advances 10 seconds and expects one of the three chest icons to be shown.

The new checks will probably fail tests that relied on pressing unreachable views. `TradeTest`, which also uses the shared `tap`, now starts on `itemslot2` and then presses `itemslot1` 9 times. It expects the first slot request to carry "2" and still expects 9 slot requests. Along with the flows above, the tests should lock down these points: the exact sell-count toast, the `1#4` swap, `34#2` sold, and that back navigation really reaches the main panel.